In the note and highlight selection fragments, several private helpers have names that say nothing about what they do. `initPaint` and `isPdfReady` actually fetch the note store, and `resetSelection` reloads highlights. This misleads readers of the selection code. The names should describe the real behaviour, and the behaviour itself should stay the same.

In NoteFragment, `initPaint` gets the note repository from `DisplayUtils` and fetches the note store for the current document's issue and publication IDs. It does nothing with painting. HighlightFragment has a copy of the same logic under the name `isPdfReady`, which sounds like a boolean check but returns void. Its `resetSelection` reloads the highlights from the highlight store, fetching the store only if it is still null, and resets no selection. Anyone reading `onSelectionRectReady` gets the wrong idea of what happens. I'm giving both note-store helpers the same name, `loadNoteStore`, so the duplication is obvious. I'm renaming `resetSelection` to `loadHighlights`.

Pulling the duplicated note-store loader up into `BaseSelectionFragment` is tempting. But NoteFragment uses `readerActivity` and HighlightFragment uses `getReaderActivity()`, so I keep the rename separate from that. These are private methods, so only the call sites inside each class need updating. No test should change, and existing selection tests should pass unchanged.